In the polyhedron viewer panel, choosing a single texture, texture alternation or colour alternation leaves multicolour mode switched on, so the chosen look never shows. Pressing 'v' flips the panel's true-size setting, but the polyhedron never hears of it. Picking a rendering mode should take effect, and 'v' should change the drawing itself.

Right now, modifieNoTexture, modifieAlternanceTexture and modifieAlternanceCouleur set the texture and alternation flags on platon. None of them clears the multicolour flag. If the user turned multicolour on earlier, it stays on and probably wins over these choices when the shape is drawn. The fix is to call platon.modifieMulticolore(false) at the top of the two alternation methods and right after the texture number is set in modifieNoTexture, before the other flags. That makes each menu choice a mode that excludes the others, and I don't have to rework the priority order inside the renderer. Other callers that set these flags one by one still need a look.

The 'v' key handler toggles the panel-local vraieGrandeur and stops there, so the object never learns the new state. I'll pass the new value on with platon.modifieVraieGrandeur right after the toggle. I should check that such a setter exists on the polyhedron class. A test should turn multicolour on, pick each texture or alternation option, and check that multicolour ends up off. It should also press 'v' twice and check that platon's true-size state follows the panel's value both times.